The scrubbing gesture crashes as soon as it starts. Its scope block always throws an IllegalStateException saying the kind is "not known yet", so scrubbing never works. Kind 12 should run the gesture: its drag collector should start in the new coroutine scope, so that drags are handled. There is no tap detector in this build, so the tap handler will receive no taps. Any other kind should fail with a clear message that no such kind exists.

Right now ScopeFunction.invokeSuspend checks the result for failure and then throws for every kind, so any gesture that reaches this block fails. The one documented kind is 12. It carries a drag collector in first and a tap handler in second. To start the collector I need the new coroutine scope, but invoke passes that scope only into create and never stores it where invokeSuspend can read it. I will add a public receiver field and set it in invoke on the block that create returns. Then invokeSuspend can call CoroutineLauncher.launch(receiver, null, 0, first, 3). That launches the collector without blocking and returns UnitMarker. I will not try to wire up the tap handler, because this build serves no tap detector. I will say so in the class comment.

For any other kind I will throw an IllegalStateException worded "ScopeFunction has no kind N". That matches the wording used in other classes, such as QueryCallback. One edge case: if create is ever called without going through invoke, receiver stays null. I should check that every path goes through invoke. A test should run kind 12 and assert that the drag collector is launched on the passed scope and that the call returns the unit marker. It should also assert that another kind throws with the new message.